The binding constructors in this fragment's update-profile-picture bottom sheet, and in the other binding implementations, take their binding component as an unclear type `e` from `com.microsoft.clarity.C2`. They should accept the data binding library's own `DataBindingComponent`, so the bindings match the library's contract and callers passing that type compile.

Today both constructors of FragmentUpdateProfilePictureBottomSheetBindingImpl take their bindingComponent as `e`, imported from com.microsoft.clarity.C2. The public one hands it to the private one along with the bindings array from ViewDataBinding.y(root, 16, sIncludes, sViewsWithIds). The private one passes it to super. It is unclear what `e` is. It is not the data binding library's component type, so every binding impl depends on an unrelated package for a parameter that really belongs to androidx.databinding. I will change the import and both constructor signatures to DataBindingComponent and leave the bodies alone. The slot count, the ordering comment and the positional super arguments do not change.

A narrower fix, such as casting at call sites, would leave the wrong type spread across many classes. So I will make the same swap in every binding impl: graph type sheet, home activity, menu item, BOM, cess rates, PDF, TDS, shimmer and the rest. The generated superclass constructors, and whatever creates these instances, still need a look to confirm they also take DataBindingComponent. Otherwise the super call will not compile. A test should build the project and inflate this sheet with a null or real component, checking that all 16 slots still bind to the right fields.